The wizard game flow callback is written against interfaces and helpers with unclear names: a single-letter callback method, an opaque "unit" constant, and an untyped pair with bare fields. It is hard to read, and it cannot be passed straight to code that expects standard Kotlin function types. It should behave exactly as it does now, but speak the standard Kotlin types so it fits in with the neighbouring callbacks.

Today WizardGameFlow implements D5.l_2 through a method j, and the index chooses what it does. Index 0 casts the value to the same interface, null-checks it with E5.j_2.e, calls it with "wizardGame" and returns q5.x_2.a. Any other index reads a q5.j_2 pair: it takes the score from pair.y cast to WizardPlayerScore and the reference from pair.z as a Number, then returns the negative percentage. It also reads DisplayDefaults.defaultValue into a local that nothing uses. The sibling callbacks (WizardDatabaseAction, ActionDispatcher, GameQueryCallback) are moving to Function1, Unit, Intrinsics, SqlPreparedStatement and similar types, so this class should move the same way and not be left as the odd one out.

I will implement Function1 with invoke. Index 0 will use Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and the pair branch will use kotlin.Pair's getFirst and getSecond. The first element is a Leaderboard carrying score, so I need to look at whoever builds that pair and make sure it really passes a Leaderboard. I will drop the unused defaultValue read and its import. Any caller that still calls j needs a look too. A test should pin that index 0 emits "wizardGame" and returns Unit.INSTANCE, and that a pair with score 50 and reference 200 gives -25.0.